The activity callbacks import HttpCallback from several different packages and take their failure argument from two different packages, net and network. So each one implements a slightly different contract. I want every callback, including BrandLoadCallback, to implement the single shared HttpCallback interface and accept the same failure argument type. Then they can be compiled and wired up consistently.

Today BrandLoadCallback imports HttpCallback from app.lib.http.callback and declares onFailure(HttpCall, IOException) using net.HttpCall. Most sibling callbacks import HttpCallback from app.core.net.http and take HttpCall from network instead, though LocationCityCallback uses app.core.http.callback and CategoryLoadCallback uses app.lib.http.callback, both with net.HttpCall. At least one, OrderGoodsCallback, already uses app.http.callback.HttpCallback. This scattering is the problem. I'm settling on app.http.callback.HttpCallback with onFailure taking okhttp3.Request, rather than keeping any of the custom HttpCall wrappers. That is probably what the consolidated interface declares, though I still need to check its signature.

In this file only the import lines and the onFailure parameter type change. The body keeps printing the stack trace and calling activity.mRefreshV.endLoadingMore(). I'm leaving the parameter name httpCall alone to keep the edit small. I still need to check the success method against the new interface. Every other callback in the package needs the same edit, or some will still reference the old interfaces. The main test is compilation: each class must match the interface. Beyond that, a failure must still end the loading-more state.